The book collect and uncollect handlers in this view holder, and the same pattern in other list holders, declare their response callbacks as both the app's OkGoStringCallBack2 and OkGo's Callback<String>. The holders should depend only on the app's callback wrapper, not on the library interface. Toggling the collect checkbox must keep updating data.collect on success.

When the checkbox is checked, the holder calls FragmentMapper.addBookCollect; when unchecked, it calls delBookCollect. Each call passes an anonymous object that extends OkGoStringCallBack2<BaseBean> with the silent flag false and also lists com.lzy.okgo.callback.Callback<String> as a supertype. The only override is onSuccess2Bean, which sets data.collect to "1" or "0". Callback<String> is probably already implemented through OkGoStringCallBack2, since these objects are passed straight to the mapper, so declaring it again adds nothing. It does tie this file to the library's callback package through an import that is used only here. I'll drop that supertype and the import and keep the anonymous subclass otherwise as it is. That seems better than adding a new wrapper, because the base class is meant to be the single point of contact with OkGo.

The same edit goes into EbookViewHolder, CollectBookHolder, CollectTestHolder (there the interface is written with its full name) and TeacherMessageViewHolder's delMessage calls. Any other holders that use this pattern still need a look. It is worth confirming that nothing else in this file uses Callback before removing the import. A check should show that the code still compiles and that a successful add or delete still sets data.collect as before.